The popup notification view model no longer fits the reworked notice data store. The store class is module-internal, but the view model that takes it in its constructor is public. The store also hands back shown-notice state keyed by numeric notice id, while the view model keeps its shown map keyed by strings. The module should build again, and dismissals should be recorded and reloaded under the same id type the store uses, so "don't show again" choices stay attached to the right notice.

PopupNotificationViewModel is public and takes a NoticeDataStore in its constructor, and ViewModelFactory passes one through as well. NoticeDataStore is declared internal, so a public class exposing it in a constructor signature is rejected by the compiler. The fix I prefer is to make the view model internal rather than widen the store. The store is an implementation detail, and its preferencesStore is now non-private, which I don't want leaking out of the module. The nested factory becomes effectively internal along with its outer class. I still need to check whether any caller outside the module constructs the view model or its factory.

The second mismatch is the map type. shownNotis is a LinkedHashMap<String, ShownNotiInfo>, and init replaces it wholesale with the loaded map. getShownNotiMap now yields Map<Long, ShownNotiInfo>, so the key has to become Long. In onPopupDismissed, shownNotis[id] only type-checks if NotificationData.id is a Long, which the store's setId(notification.id) suggests but I should confirm. The asynchronous save inside viewModelScope.launch probably passes shownNotis to a store method, and its parameter type needs a look so it accepts Long keys too. The behaviour stays the same: one entry per id holding the time, the flag and the close value, with a repeated id overwriting the earlier entry.

While I'm here, I'll align parameter names with the store's vocabulary. The dismiss method gets noticeData and checkDateFlag, and the factory gets noticeDataStore and notificationList. Any caller using named arguments has to be updated. A test should dismiss the same id twice and check that there is a single Long-keyed entry with the latest flag and close value. It should also check that a map loaded from the store is what shownNotis holds afterwards.